The C3DEngine packages have been reorganised. The old `core` segment in the paths is gone, so this slide-in panel container in `launcher3d.drawer.menu` no longer compiles against the engine. Its imports of `ScreenLayout`, `Container3d`, `Tween`, `TweenEase` and `TweenManager` need to resolve again so the drawer menu builds.

This class imports `ScreenLayout` from `com.galranor.C3DEngine.core.config`, `Container3d` from `core.render`, and `Tween`, `TweenEase` and `TweenManager` from `core.tween`. The engine's package layout has been flattened. Those types now live directly under `com.galranor.C3DEngine.config`, `.render` and `.tween`, so every import here is broken. The fix is to point each import at the new package. The class names are unchanged and the class body does not need to be touched.

I'm not adding compatibility aliases or a wildcard import. The other launcher classes that are moving, such as the dock panel, folder orbit, tips and edit menu, get the same one-to-one import rewrite, and staying consistent with them is simpler. The real check is that the module compiles. A grep for any remaining `C3DEngine.core.` or `C3DEngine.ui.` references across the project is worth running, because other files probably still need the same change.